When a user releases a paid viewpoint note, the price picker offers 8, 18 and 28 状元币 alongside free, 38, 58 and 88. Only the higher tiers match what a user's permissions can grant. The picker should offer just free and the tiers the permission info names, so users cannot pick a price they are not allowed to charge.

Right now PRICES in NoteReleaseViewPointActivity is {0, 8, 18, 28, 38, 58, 88}. The comment says 0 means free. PermissionInfo has only notePrice38, notePrice58 and notePrice88 as price permissions, so the 8, 18 and 28 tiers have no permission behind them. A user can pick them anyway, and the backend probably rejects or mishandles them. I'll cut the array down to {0, 38, 58, 88} and say in the comment where the tiers come from. I'm not building the list from PermissionInfo at runtime because the constant is public and probably used elsewhere as a fixed table.

The array is shorter now, so anything that indexes into PRICES by position needs a look. That includes the price picker adapter, any saved selection index, and the code that checks each tier against its permission flag. Any of these could point at the wrong price or run past the end. A test should check that PRICES is exactly 0, 38, 58, 88 in that order, and that picking each tier gives the matching price and permission check.